The asset helper code is hard to read because some local names mislead. The buffer that collects the bytes of an asset is a ByteArrayOutputStream, but its name reads like an input stream. The asset directory path is held in a vaguely named string that is first set to null and then assigned. Rename these locals to say what they hold. Behaviour must not change.

The method that reads an asset into a String loops over `open.read(buf)` and writes each chunk into a ByteArrayOutputStream called `bais`. That name suggests a ByteArrayInputStream, so anyone reading the loop has to stop and check the type. I'll rename it `baos` at every use: the write call, `close()`, and `toByteArray()`. In `release`, `localFile` and `str` are declared as null, and then `str` is assigned on a separate line. I'll call the string `dir` and declare both locals with their values in one step. `localTempFile` will also take `dir` as its parent.

This is purely a rename. The directory comes from the same `getDir("apklibs", Context.MODE_PRIVATE)` call. The existence checks, the temp-file naming with `TEMP_FILE_EXT`, and the delete of a leftover temp file all stay as they are. I'm not touching the catch-all Throwable handling or the platform-default charset in `new String(...)`, because either change would alter behaviour. BitmapCompat gets the same kind of cleanup, where `min_size`/`max_size` become window width and height. No new test is needed. Existing tests of asset reading and release, if any, should pass unchanged, and the build confirms that no reference was missed.